The stored-manual repository can list all manuals and fetch one by VIN, but the newer screens need more from it. The vehicle selection after login, the splash flow and the garage must know whether a VIN has a stored manual, get the stored manuals for a list of VINs in order, remove a manual together with its files, and tell which manual the app shows. They also have to update when the stored manuals change, without polling. Without this, each screen queries the database itself, and deleted vehicles leave their files on disk.

Today the repository holds the DatabaseHelper and a Dao<Manual, String>. It returns the full list through getAllManuals and a single manual through getManual, both as Singles. Writes go through a private inTransaction helper, which wraps the work in TransactionManager and turns a SQLException into an IllegalStateException. Nothing tells a listener that the set of manuals has changed. The only way to delete is the internal delete(vin) row cleanup, which leaves the VIN's folder on disk.

For change notification I want one stream that always carries the current list. A BehaviorSubject<List<Manual>> fits: a new subscriber gets the last list at once and then every later one. I fill it lazily. The first call to the accessor queries queryForAll and pushes the result. After that, inTransaction republishes when its work finishes, but only if the subject already has a value. That way, writes made before anyone has asked, such as setup inserts, do not cost an extra query. Putting the publish inside inTransaction instead of in each write method means any write that already goes through it is covered. I still need to check that every mutating path uses inTransaction. One catch is that the publish runs on the caller's thread, and so does the first query from the accessor, so subscribers should switch threads where it matters.

The small queries stay in the existing Single style. A presence check uses idExists. The lookup by a list of VINs loops queryForId in the given order and skips VINs with no stored manual. Callers such as the vehicle selection can then match results to the account's vehicles without sorting them again. The active manual is the first entry of queryForAll, wrapped in Maybe.fromCallable, so a null result completes empty instead of failing. "First" depends on the order the database returns rows in, probably insertion order. I should check that this matches what the home screen expects.

Deleting needs a Context because the files live in the VIN folder from FileUtils.getVinFolder. I delete the rows in a transaction first, so subscribers see the manual gone. Then I purge the folder's contents and delete the folder itself. If the file cleanup fails partway, the database is still consistent and only stray files remain, which is the better way for it to fail. An overload that takes a Manual just forwards its VIN. It needs android.content.Context, FileUtils, File, ArrayList, Maybe and BehaviorSubject imports.

Tests should pin down several things. A subscriber to the stream gets the current list at once and a new list after an insert and after a delete. Deleting removes both the row and the VIN folder. The lookup by VINs keeps the input order and leaves out unknown VINs. The presence check returns true and false correctly. The active manual completes empty when nothing is stored. The splash, account and vehicle-selection tests exercise these paths end to end against the stub server.